The check-in time picker misreads the AM/PM part of a formatted time when the locale or system writes it in uppercase, as "AM" or "PM". The picker then lands on the wrong half of the day. Separately, each time the expiration date is read in end-time mode, the offsets are reduced by the minutes elapsed since the start time, but the start time itself stays where it was. Reading the date more than once therefore subtracts the same elapsed minutes again, and the end time drifts earlier. Both should yield the time the user actually picked.

The AM/PM sync compares splitTime[2] against lowercase "am" and "pm" with a plain contains. An uppercase marker therefore matches neither early-return check. The fallback then treats it as "anything else", giving 0, which xor 1 makes PM. So "AM" is wrongly shown as PM. I'm making all three contains calls case-insensitive rather than lowercasing amPm, because that fixes the comparison in place without changing the value. A test should feed "AM" and "PM" variants and check that amPmPicker ends at 0 and 1 respectively, and that an already-matching value leaves it untouched.

In the expirationDate getter, end-time mode computes diffMinutes since startTime and folds it into hoursOffset and minutesOffset. The getter writes those fields, but startTime stays fixed. A second read recomputes the full elapsed time from the old startTime and subtracts it from offsets that are already reduced. I'm advancing startTime by diffMinutes with Calendar.MINUTE, so each call subtracts only the minutes since the previous read. I'm moving startTime instead of keeping the offsets unchanged because other code probably reads hoursOffset and minutesOffset afterwards, and that still needs a look. The doc comment should mention this side effect. A test should read the date twice, with time advanced between the reads, and assert that the same clock time comes back both times.